The shell's emergency-dial callback builds its own ACTION_DIAL intent inline with a "tel:" URI. It should open the dialer the same way the guardian tool's emergency dialing already does, so there is one dial behaviour to maintain and any handling that helper provides also applies here.

In HitchNavShell, onDialEmergency takes a context, a number and two ignored arguments. It calls ctx.startActivity with an Intent(ACTION_DIAL) on Uri.parse("tel:$number"). That duplicates what the guardian package does with its own dialNumber, and the inline copy probably lacks whatever extra handling dialNumber adds. If the helper guards against a missing dialer or formats the number, this path would miss that. Instead of hardening the lambda in place, I'll route it through studio.calvaro.hitchnav.tools.guardian.dialNumber(ctx, number). The ignored parameters stay ignored.

I need to confirm dialNumber is reachable from this package with the (Context, String) shape. I also need to know whether it still opens the dialer and doesn't place the call directly, since a direct call would need CALL_PHONE. The fully qualified android.content and android.net references go away with the inline code. A test should check that the callback produces a dial intent carrying a "tel:" URI for the given number, and behaves sensibly for an empty number.